The order module's view factory for order-info detail is written against cryptic single-letter types (`b` for the factory interface, `c.a` for the null check) from `dagger.internal`. These names are hard to read and may not match the Dagger library the project builds against. The factory should use Dagger's standard, descriptively named factory and precondition types so the module's generated factories read and compile consistently. Behaviour must not change.

Right now `OrderInfoDetailModule_ProvideOrderInfoDetailViewFactory` implements `b<OrderInfoDetailContract.View>`. Its `get()` passes `module.provideOrderInfoDetailView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is typed as `b<...>`. It is unclear what `b` and `c` are beyond their role. I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the names the library actually exposes. I'm not writing a local wrapper or alias, because that would keep the confusion alive. The same substitution belongs in every sibling factory in this package: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, and the Model factory. The Model factory also swaps `javax.a.a_2` for `javax.inject.Provider`. Callers of `create` that store the result as `b` will probably need a look too.

Semantics must stay identical. A null view still fails inside `get()` with the same message, and a non-null view is returned as-is. The class Javadoc still mentions `c.a` and should be brought in line at some point. A test should check three things: `get()` returns exactly the module's view, a module returning null makes `get()` throw a NullPointerException carrying that message, and `create(module)` yields a working `Factory`.